The broker-deletion failure test only checks that the user sees the "try again later" toast and that the broker is still stored. It never confirms that the failure gets logged with its cause. That means a broken error report or wrong exception could go unnoticed. The test should also pin down the logged cause.

Today the test in BrokerServerTest that deletes a broker while the server is unreachable does a few things. It clicks delete and confirms the dialog. Then it asserts the toast "Va rugam sa incercati mai tarziu" and checks that BrokerDb still holds one instance. Nothing checks that the app records what went wrong. The app probably reports failures through android Log under the tag "Mint". If that path broke, or the wrong exception were passed along, the test would still pass.

Robolectric's ShadowLog already captures log calls, so I can read them with ShadowLog.getLogsForTag("Mint") and look at the newest entry. An unreachable server should show up as a ConnectException, so I assert that the last item's throwable is an instance of it. I take the last entry rather than the first because earlier steps in the test may also log under that tag. If there are no reports at all, the list indexing fails anyway, which is acceptable for a test. This needs imports for ShadowLog, ConnectException and List.